In the diet calendar grid, day cells pick up stale appearance when they are reused during scrolling or refresh. Text colours and the marker or date icons from one day show on another day. Each cell should show only the state that belongs to its own date.

In getView the adapter reuses convertView when one exists and only inflates item_deit_calendar when it is null. After that it sets the text of tvtext from cellDates. The parts of getView I'm working in show no reset of the text colour or of the visibility of imgView and imgDateView. The branches further down probably change these only in some cases, such as today's date, days with records, or empty cells. When a view is recycled, whatever an earlier position set stays on it. That is the classic adapter recycling bug.

My fix is to put every cell back to a clean baseline before the per-date logic runs. The default colour comes from the layout, so I store the inflated TextView's ColorStateList in the view's tag at inflation time. On each bind I restore it from the tag, which saves me from hardcoding a colour. I also hide both image views so each branch has to turn them on again. This works only if the later code sets visibility to VISIBLE wherever it needs an icon, which still needs a check. Setting the tag on the root view assumes nothing else in the code uses that tag. A test should scroll or refresh the grid and confirm that plain days never show a highlight colour or an icon carried over from a marked day.